In the chat room, a bot message that lands at position 100 in the conversation is drawn with the user's own bubble instead of the bot's left-aligned bubble. Bot messages should always get the "other" layout, wherever they fall in a long chat history.

Right now getItemViewType returns the message's own position as the view type when the message's user id matches botUser's id. Anything else returns SELF. The doc comment admits that any position other than 100 selects the "other" layout. So SELF is probably 100, and the layout choice probably tests viewType against SELF. A bot message at position 100 then collides with SELF and gets the wrong bubble. The position-based types also give every bot message its own type, which probably defeats RecyclerView's view recycling for those rows.

I'll have bot messages share one fixed type, 0, instead of the position. That removes the collision at any list length and lets their views be reused. I still need to check that onCreateViewHolder maps 0 to the "other" layout. I'll also rewrite the doc comment to match. The test should put exactly 100 user messages before one bot message, then create a view holder for the type at position 100. It should assert that the bubble's horizontal gravity is LEFT.